The presenter factories implement a project-specific Provider2 interface, and it is imported from different packages depending on the file. This one imports it from `provider`, while others use `di` or `inject`. Because of this, the factories cannot be handed to code that expects the standard `javax.inject.Provider`, and the codebase has several parallel provider types. The inventory entry detail presenter factory should accept and implement the standard provider type. Its behaviour must not change: each get() builds a new presenter and injects mApi into it.

Right now InventoryEntryDetailPresenter_Factory implements Provider2<InventoryEntryDetailPresenter>, imported from the `provider` package. It holds three Provider2 fields: modelProvider, rootViewProvider and mApiProvider. Both the private constructor and the static create() take them as Provider2 too. Sibling factories import Provider2 from `di` or `inject`. That looks like scattered local copies of one idea. None of them are interchangeable with each other or with `javax.inject.Provider`.

Rather than pick one of the local Provider2 packages and unify on it, I switch the import to `javax.inject.Provider`. Then every type position moves together: the implemented interface, the three fields, and the constructor and create() parameters. The get() body and the create() body should need no edits, because the standard Provider also declares a single get(). I still need to check whether Provider2 declared anything beyond get() that this class overrides or relies on. I also need to confirm that the javax.inject artifact is on the classpath of this module.

Every caller of create() has to supply javax.inject Providers now. Wherever the component or module builds these providers, the code probably still uses Provider2 and needs a look. This file has to change in step with the other presenter factories so the graph stays consistent. A test should check three things: the factory can be assigned to `javax.inject.Provider`, each get() returns a distinct presenter built from the current model and view, and mApi is injected on every call.